When several permissions are requested in sequence through AllowPermissionUseCase, only the first one is asked. The next one never comes up, so the flow stalls and allow() never runs. Each permission should be asked in turn, and the action should run once all are granted.

In both chained-request paths, the granted callback increments i. If permissions remain, it calls requestWithPreviewDialog for permissions[i] right away. That call happens inside the result callback of the previous PermissionX request, and that request is still finishing its own flow. PermissionX drops a new request made at that point. The second preview dialog never appears and allow() is never reached. The fix is to leave the callback first, so I post the next requestWithPreviewDialog to the main looper with a Handler instead of calling it inline.

I apply the same change at both call sites, since they share the same loop shape. The last step, calling allow() when i reaches permissions.size, stays synchronous. The index i is read inside the posted block after the increment, so it still points at the correct permission. A test should grant the first system request and then idle the main looper. It should then check that the preview for the second permission appears, and that allow() runs only after the last grant.